The add-IBAN bottom sheet's data binding class has no static way to inflate its layout. Callers cannot get a bound DialogSheetAddIbanBinding from a LayoutInflater the way they can with other generated bindings. It should offer the usual inflate entry point, taking an inflater, an optional parent, an attach flag and a binding component. The sheet can then be created like other binding-backed views.

At present DialogSheetAddIbanBinding is an abstract ViewDataBinding. It declares its view fields, a constructor that assigns them, and the abstract setViewModel taking a StarterViewModel. It has no static factory, so nothing can turn the dialog_sheet_add_iban layout into an instance of this class. I want to add the standard four-argument inflate method that generated bindings have. It takes the LayoutInflater, a nullable ViewGroup root, attachToRoot and a nullable component. It hands off to ViewDataBinding.inflateInternal with R.layout.dialog_sheet_add_iban. That means importing LayoutInflater, ViewGroup and the app's R class.

I am choosing to delegate to inflateInternal over inflating and building the Impl myself. inflateInternal goes through the data binding component and mapper, which create the right implementation and tag the root, so this class stays in line with FilterBinding, which gets the same method. A null root with attachToRoot false should still work. The case of a null root with attachToRoot true is left to the framework. The shorter inflate overloads are left out for now and may be worth a look. A test should inflate the sheet and check that a non-null binding comes back and that setViewModel accepts a StarterViewModel.